The date-picker, rough-date and cycle/period-length callbacks in ActionHandler are typed and invoked through the opaque one-argument callback type u2.c_2 and its method m, while the surrounding UI code is moving to Kotlin's standard function types. This mismatch makes the handlers hard to read and risks cast failures once callers pass standard Kotlin lambdas. The handlers should accept and call ordinary Kotlin one-argument functions.

ActionHandler is a Function0 whose invoke switches on a kind and casts captured objects. In case 2 it casts obj2 to u2.c_2 and calls m with the LocalDate, then invokes obj as a Function0. In case 3 it turns a non-null millis number into a UTC epoch day and hands that Long to obj through c_2.m, then sets the Z_2 state to false. Later in the switch it computes minutes as timeState.d() * 60, adds timeState.e.g(), passes that Integer to obj2 through c_2.m, and invokes obj. The callers that build these handlers, such as SettingsSections.showDatePicker, CalendarDayLambda and StatefulContentLambda, are switching their parameters to kotlin.jvm.functions.Function1, so the values stored in these fields will be Function1 instances. Casting them to c_2 would then fail at runtime.

I am only swapping the type: each cast becomes Function1, each m call becomes invoke, and the import of u2.c_2 is replaced by Function1. Keeping c_2 as a bridge would leave two parallel callback types in place. The argument values stay the same, including the null check on number and the UTC conversion. Any remaining construction sites of ActionHandler probably need a look to confirm they pass Function1 values. A test should fire cases 2 and 3 and the time case with Function1 lambdas and check the received values, for example 86_400_000 millis arriving as epoch day 1.